The resume screen tests don't cover "My resume" (PersonalInfoActivity) at all. Adding or editing education and work entries, editing the introduction, and choosing a photo from the album (with or without cropping) are all untested. We need tests that go through these flows the way a person would: tap a list row, pick a picture through the photo menu, let the crop step write its output. The tests should then check that the changes show up again. Today the shared test flow helper can't tap list rows reliably or drive the album and crop steps, so these tests can't be written cleanly.

The ResumeFlow helper already lets a test open screens in the order their callers start them. It can also return results back to the calling screen, type into fields, and wait for a toast. It has no way to tap a row in a RecyclerView. DeliveryTest gets around this by casting the view itself and clicking getChildAt(0), waiting only for the text to show, not for the list's rows. That only works if the adapter has already laid out the row by the time the test looks. For the resume screen I need to tap rows in rv_edu_experience and rv_work_experience after coming back from another screen. The list may still be binding at that point, so an immediate getChildAt could return null.

I'll add tapRow(screen, listId, position) to ResumeFlow. It idles the main looper until the list's child count is greater than the position, then clicks that child. This is the visible child index, not a true adapter position. For lists short enough to fit on screen without scrolling, the two are the same, which is all these tests need. DeliveryTest then switches to tapRow and drops its RecyclerView import. I'm putting this in the shared helper, not in each test, so both resume tests wait for rows the same way.

Picking a photo takes more steps. The screen probably checks that external storage is mounted and that READ_EXTERNAL_STORAGE is granted before it opens the album. pickPhoto therefore sets the shadow environment to MEDIA_MOUNTED and grants the permission. It then taps the trigger and clicks tv_button2 in the latest popup window. Next it feeds the started album intent the result of Gallery.pick. When the screen asks for a crop, the helper takes the next started activity and reads its MediaStore.EXTRA_OUTPUT Uri. It writes the picture bytes to that path and returns RESULT_OK, which is what a crop app does. The cropped flag matters because some flows skip cropping, and reading a second started activity there would take the wrong intent. Gallery.pick has to change along with this. It should write to external storage instead of the cache dir, and create the parent directories, because an album picture lives there and the FileProvider serves it from there.

To check the photo that ends up on screen, the test needs the exact bytes the test backend serves at a given URL. I'll add served(url), which reads the stream byte by byte into a ByteArrayOutputStream. Speed doesn't matter at test sizes.

The new MyResumeTest should pin down several things. An education entry and a work entry, once added, appear after returning to the resume screen. Edits to the first row of each list are kept. All four entries still show when the screen is opened fresh. The test should also confirm that the introduction and the full-body photo (set through pickPhoto) are saved, and that the bytes served for the photo equal the picture that was picked.